The UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a broken screen. Presses should go through one shared path that behaves like a real tap.

In `PlayersInCitiesTest`, the filter panel's `close_filter` button is pressed with a bare `performClick()`. The same pattern appears across the other test classes. As far as I understand Android, `performClick()` just invokes the listener and skips any check on whether the view is shown, enabled or attached. That is the gap. The suite already has `tap`, `pick` and `openMain` helpers in `com.torrinia.android.clubs`, so a companion helper that takes a `View` fits there. It can probably share `tap`'s idea of what a user can press. Each call site then becomes a swap plus an import, and whatever follows it, such as `server.settle()` or `until`, stays as before.

I am not adding a visibility assertion inline at every site. One helper keeps the rule in one place. Every test file that still uses `performClick()` needs the same swap, including payment, sharing, conversation and stats. Where a row is found by its text, as in `PaymentJobsTest.open`, plain `tap` by text is the better fit.

I still need to confirm that `close_filter` is really visible when the panel closes, or this test starts failing. A test of the helper itself should pin down two things: it refuses a view that is hidden or disabled, and it still fires on a normal button.